In the share click listener for the shake level share, the share URL is built by calling ApiClient.url through its fully qualified package name inline. This is noisy and harder to read. It should use a normal import like the rest of the file, and the behaviour should stay the same.

Right now ShakeLevelShareListener fills a values map with content, a shareType of 4, and a shareUrl. It gets the shareUrl by calling com.alvetix.qingtian.net.ApiClient.url on the download page address, writing the package name out in full at the call site. Then it hands the map to a new ShareHelper. The class already imports ShareHelper from the same project through the usual import section. The one-off qualified name for ApiClient stands out and makes the line long. Nothing is broken; this is a readability cleanup.

I'll add an import for com.alvetix.qingtian.net.ApiClient next to the ShareHelper import and call ApiClient.url directly. The same argument string is passed, so the resulting URL and everything the listener sends to ShareHelper stay identical. I need to check that this file has no other class or import named ApiClient, because that would make the short name ambiguous. The other share listeners, adapters and rule activities use the same inline form and should get the same treatment. No behavioural test is needed beyond confirming that it compiles and the share URL value does not change.